Each of the account screens for binding or unbinding email and phone and for changing the username names its network callback `callbackRegistInfo`. That name suggests registration, which makes the code misleading to read and search. Each callback should carry a name that says which request it handles.

In UnBindEmailActivity the unbind-email request passes a field called `callbackRegistInfo` to NetworkRequest along with ServerUrl.REQUEST_UnBindEmail. The callback handles the unbind response, but its name points to registration. The same name appears in BindPhoneActivity, UnBindPhoneActivity, BindNewPhoneActivity, BindEmailActivity, BindNewmailActivity and ChangeUserNameActivity. It was probably copied from one screen to the next. Each use is a separate private field, so nothing conflicts at compile time, but a search for `callbackRegistInfo` finds the same name in many activities and doesn't tell you which request each one belongs to.

I'm renaming each field after its operation. Here it becomes `callbackUnBindEmail`, and the others become `callbackBindPhone`, `callbackUnBindPhone` and so on. A shared callback class is an option, but it would change behaviour, and this pass is only about names. In each file the declaration and its single use inside the request method have to change together. I should check that nothing else in these classes still refers to the old name. Behaviour stays the same, so a clean build is enough.